Some composable lambdas call `Separators.StartingLeft` in a lowered shape: a raw float padding, then the composer, a changed mask and a default mask. The separator has no entry point of that shape, so those callers can't use it. They need one that draws the same left-starting divider.

Today `StartingLeft` is only a `@Composable` function taking a `Dp` start padding and building the divider from `separatorColors`. A plain function can't call it directly. I'll add a non-composable `StartingLeft(startPadding: Float, composer, changed, default)` overload. It stores a private composable lambda `{ StartingLeft(it) }` once and casts it to `(Dp, Composer, Int) -> Unit`, so it can be invoked with the caller's composer. The offer card loading bridge uses the same lambda-cast approach. The different arity keeps it from clashing with the existing overload.

On edge cases, when bit 1 of `default` is set, the padding becomes 0.dp, which I believe is the composable's own default. Otherwise the float is wrapped in `Dp`. I'll drop `changed` and pass 0, so Compose compares arguments itself rather than trusting the caller's flags. A test should pin down that default 1 yields zero padding, default 0 keeps the given padding, and the divider renders the same as the composable form. The calling lambdas still need a look to confirm they match this argument order.